The multi-user profile screen is out of step with the rest of the app. It still calls shared helpers under older names and imports the clear-confirm callback from an older package. It also sends people to the wrong places. Tapping either "add user" entry should open the welcome screen. A successful profile login should go to the playlist import screen, the same place the M3U login screen now goes. Until this is fixed, the screen does not line up with the shared code it depends on, and the profile flow behaves differently from the login flow.

Right now `MultiUserActivity` imports `ClearConfirmCallback` from `app.interfaces`. It checks for TV with `AppUtils.isTvDevice` in three places: in `onConfigurationChanged` to decide whether to recreate, when choosing a two-column `GridLayoutManager` over a linear list, and in `onResume` to gate the navigation bar colour. It colours that bar with `AppUtils.getDefaultNavigationBarColor`. It subscribes to `users`, `loading`, `loadingState` and `success` through a helper called `.d`, whose purpose is unclear from its name. Both `ll_add_user` and `ll_add` start `AddUserActivity`. A true `success` starts `SelectActivity` and then calls `finishAffinity`.

The shared code has moved on. The dialog helper now imports `ClearConfirmCallback` from `app.callbacks`. `M3uLoginActivity` uses `AppUtils.isTelevision`, `AppUtils.statusBarColor` and plain `observe`. I will follow the same names here instead of adding aliases in `AppUtils` that keep both spellings alive. Aliases would hide the drift rather than remove it. Switching from `.d` to the standard LiveData `observe(this)` also makes the lifecycle binding explicit, and nobody has to look up what `.d` does. Whether `.d` and `isTvDevice` are still used anywhere else needs a check before anything is deleted.

For navigation I want this screen to match the login flow. `M3uLoginActivity` now sends a successful login to `ImportM3uActivity` and clears the task, so the profile `success` observer should open the same screen and keep `finishAffinity()`, which stops back from returning to the profile list. Both add-user entries should open `WelcomeActivity`, the existing entry point for setting up a new user, instead of `AddUserActivity`. They should keep using plain `startActivity` rather than the result launcher, so coming back from there still does not trigger that launcher's reload.

Some behaviour must stay exactly as it is. In `onConfigurationChanged` this activity recreates before applying orientation, while the login screen applies orientation first. I am only renaming the TV check here, not changing that order. The `onResume` colour assignment stays inside its try/catch, so a failure is still only logged and does not stop resume. The navigation bar now gets `statusBarColor`, as on the login screen, and that is a visible colour change on phones and tablets worth checking by eye. The grid condition remains "TV or tablet gets two columns". The empty-state and loading-progress handling inside the observers does not change.

A test should pin down the following. Tapping either add entry starts `WelcomeActivity`. A true emission on `success` starts `ImportM3uActivity` and finishes the affinity, and a false emission does neither. The layout manager is a two-column grid when `isTelevision` or `isTablet` is true and a linear list otherwise. A configuration change recreates the activity only off TV.